On the lesson screen, every tap that switches to another audio clip discards the previous MediaPlayer without releasing it. Leaving the screen never releases the last one either. Native player resources therefore pile up. Each old player, and the final one on destroy, should be fully released.

Right now startMediaPlayer calls reset() on the current mediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...) instance. Reset only returns the player to its idle state; it does not free the native resources. Because the reference is dropped straight afterwards, each switch leaks a player. I could keep reusing one instance through reset/setDataSource/prepare, but create() hands back an already prepared player, which the code relies on to start at once. The simpler fix is to keep create() and call release() on the old instance in place of reset(). onDestroy calls stopMediaPlayer, which handles a null player, but it never releases anything. I'll add a release there too, with its own null check, because screens that never opened the audio list have no player.

A test should capture the first player, switch rows, and assert via ShadowMediaPlayer that the first player has reached State.END. It should then destroy the activity through an ActivityController and assert that the last player is in END as well.